Runtime permission requests are made through different wrapper classes in different places. The phone-call helper uses one, and the face-registration screen imports another under an unclear package name. Requests should all go through the standard RxPermissions library, so behaviour is consistent and the project depends on one well-known implementation.

Today the callPhone extension on FragmentActivity builds a PermissionRequester from com.runtime.permissions and calls request(CALL_PHONE) on it. It then subscribes, and on denial only a toast is shown. Another file imports an RxPermissions class from an unclearly named package. Having two permission wrappers is the problem. The fix is to use com.tbruyelle.rxpermissions2.RxPermissions everywhere, since the call sites already use the same request(...).subscribe shape and io.reactivex types.

I construct RxPermissions(this) in place of the old requester and keep the variable name and the request/subscribe chain. The granted and denied branches should then work as before. This assumes the rxpermissions2 request still emits a single Boolean for a single permission, and I need to check that against the subscribe lambda. The build file probably needs the rxpermissions2 dependency added and the old one dropped. Any other users of PermissionRequester still need a search. A test should pin down that callPhone starts the dial intent when permission is granted and only toasts when it is denied.